The push-registration code in the splash screen, the server registrar and the GCM intent service calls the GCM helper library through single-letter names like b.a, b.f and b.i, and the service overrides callbacks named a, c and d. Nobody can tell which call checks the device, registers, or reads the registration id. I want readable names everywhere, with registration, messaging and unregistration behaving exactly as they do now.

Today Splash calls b.a(this) and b.b(this) before registering messageReceiver, reads the id with b.f(this), and calls b.a(this, senderIds) when that id is empty. It checks b.i(this) when the id is present and calls b.c(this) inside the onDestroy try block. The same letter means different things: b.a is also the two-argument "set registered on server" call in GcmServerRegistrar. GCMIntentService extends a_2 and overrides three different methods named a, told apart only by their parameter types. That overloading is the real hazard, because a reader or editor can easily wire the wrong one. I'll give the helper class and its methods descriptive names: GCMRegistrar with checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer, setRegisteredOnServer and onDestroy, and GCMBaseIntentService with onRegistered, onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError. I could put a readable wrapper in the app instead, but that leaves the unclear names underneath and adds a layer that every caller would still have to trust.

Because the renames span the library, the service subclass and the tests, they have to land together. If an @Override no longer matches its base method, compilation fails, so the build checks each pairing. The super.onRecoverableError call must follow the rename too. I still need to look for other references, such as any manifest entries or keep rules naming these classes. PushTest should keep asserting the full register and unregister cycle and the isRegisteredOnServer flag. It should also cover Splash posting a stored id that the server does not have yet.